The class in com.alvero.ui that carries per-cell layout settings for panels is named GridConstraints, and that name no longer fits what it describes. Every panel and dialog that builds a grid, such as PathSetsPanel and SetsDialog, refers to the old name. The type should be renamed so that call sites read correctly, and every use across the codebase should be updated in the same step. Layout and behaviour must not change.

In PathSetsPanel, four components go into the panel, each with a GridConstraints built by the positional constructor. These are the "Fro_m:" and "T_o:" labels at column 0 of rows 0 and 1, with weight 0.0, Anchor.WEST, Fill.NONE and a right inset of 10. They also include the two set fields at column 1, with weight 1.0, Anchor.CENTER and Fill.HORIZONTAL. The problem is only the name of the type, since the class is being renamed in com.alvero.ui. I will do a plain rename and not add a subclass or alias. Keeping the old name around would leave two spellings for the same thing, which is what this cleanup is meant to remove. Every argument list stays exactly the same: column, row, spans, weights, anchor, fill and insets. The rendered panel should therefore be identical.

Other callers have to change with it. SetsDialog uses both the eight-argument form without insets and the nine-argument form with insets, so the renamed class has to keep both constructors with the same parameter order. I still need to search the rest of the project, including any reflective or string references, for remaining uses of the old name. Wildcard imports of com.alvero.ui would hide stale references until compile time. A successful build is the main check. A layout test that places these panels and compares component bounds before and after would confirm that nothing moved.